The reader's AI-note prompt sheet passes its content to AppUtils4.PromptDialog as a remembered composable lambda. Right now no PromptDialog variant accepts a lambda in that slot. The sheet should open with its content, and callers should not have to wrap the lambda themselves.

The existing PromptDialog takes its sheet content as a content callback, in the same slot that bit 0x2000 of flags3 marks as defaulted. ReaderComposeLambda holds a ComposableLambda instead, so its call matches no existing signature. I'll add an overload with the same parameter list, except that the content slot is typed as ComposableLambda. It wraps a non-null lambda in a new PromptContentCallback, which implements Callback3 and keeps the lambda. Then it delegates to the existing method with composer and all three flag words passed through unchanged. A null lambda stays null, so the defaulted-content path works as before. I prefer this to making the main method accept Object, because that would weaken the type every other caller relies on.

Beside this, PurchaseFlowState gains a PurchaseDialogState, which is what the reader passes as the action. Whatever renders the sheet probably still needs to unwrap PromptContentCallback.lambda and invoke it, and I need to check that. A test should pin down that the lambda reaches the sheet, that null content still counts as defaulted, and that the flags arrive unchanged.